The file-upload screen no longer builds against the current shared libraries. It still points at an old dialog helper, an old loading helper, a media-result listener type that has since been replaced by the picture-selector library's own callback, an unclear drag-start method on the item touch helper, and view-model members that have been renamed. Please bring the screen in line with today's APIs so that it compiles. Picking, dragging, the loading indicator, the permission flow and the two-step upload must behave exactly as before, because the upload flow depends on this screen.

The activity still wires itself to helpers that have moved or been renamed. The simple confirm dialog comes from a bare `dialog.DialogUtils`. Loading is shown through `util.LoadingUtils.showLoading`, but it is already hidden through `DialogHelper.hideLoading`, the alias for `app.util5.DialogUtils`. The picker callback implements `picker.OnMediaResultListener`. `onStartDrag` calls `mItemTouchHelper.F(...)`, a name whose meaning is unclear. `observeViewModel` assigns `viewModel?.context` and observes `customerLiveData`. These references no longer match what the rest of the project exposes, so the file fails to compile. The other upload screens are moving the same way, onto `OnResultCallbackListener<LocalMedia>` and onto `MediaPicker2` calls with an explicit `Uri` type argument.

Most of the fix is switching each reference to its current home. The confirm dialog moves to `app.dialog5.DialogUtils`. Both loading calls, the one before media handling and the one in the submit path, go through `DialogHelper.showLoading`, so show and hide come from the same helper. Dragging calls `startDrag` on the item touch helper, which is the standard name. The view model gets its context through `setContext(this)`, and the screen observes `uploadListLiveData`. I keep the success handling there unchanged: success only starts the second submit step, and loading stays up until `uploadMessageLiveData` answers. I'll check that `uploadListLiveData` carries the same resource type, with `isSuccess`, that `customerLiveData` did.

The permission dialog call needs more care. It currently uses named arguments: `onCamera`, `maxSelectNum`, `onSelectFile`, `onSelectImage` and `onSystemSettingsDismiss`. Those names probably don't match the current `PermissionHelper.showPermissionDialog` declaration, and if that declaration is Java, Kotlin won't allow named arguments at all. Renaming them to guessed names would be fragile. Passing the values in their current order keeps the call independent of parameter names: null camera, `maxCount() - pickedCount()`, the file launcher only when `isShowFile()`, the image callback, then the dismiss lambda. I still need to confirm that this order matches the declaration, since a swapped position may compile but misbehave.

Inside the image callback, the override now takes `List<LocalMedia>?`. A Java callback's list parameter is a platform type, so Kotlin probably accepts either the read-only or the mutable form. `MediaPicker2.handleMedia` and `handleActivityResult` get an explicit `<Uri>`, because the generic result type probably can't be inferred from the lambda alone. That matches how the attachment template screen calls `startCompression<android.net.Uri>`.

I'm keeping several behaviours exactly as they are. Show and hide of loading are both posted on `binding.actionButton` with a 100 ms delay. Because both use the same delay, they run in order, so the hide can't run before the show. `viewHolder!!` still throws on a null holder. The dismiss lambda still finishes the activity only when `isPushed && finishAfterPermission`. The over-limit check still shows the "最多只能选择…" dialog and returns before loading starts. Name-keyed deduplication in `willUploadMap` still means the later URI wins when two items share a file name.

The first thing to check is that the screen compiles. After that, tests should cover these points:
- Long-pressing a row starts a drag.
- Picking images shows the loading indicator, hides it after the URIs are handled, and appends the new items.
- The activity-result path adds the picked files.
- Cancelling the permission settings flow finishes the screen only when `finishAfterPermission` is set.
- Submitting over the limit shows the dialog without starting loading.
- A successful upload-list response starts the second step rather than closing the loading indicator.